The bottom emotion grid decides how to load each thumbnail with a static download-host lookup on FileUploadService that the wider cleanup of these utility APIs is moving away from. The grid should use the service's instance-level check and keep loading remote and local-video thumbnails as it does now.

Right now loadImage resolves the path with NetUtils.resolveUrl and asks whether FileUploadService.getDownloadHosts() contains it. If it does, GlideImageLoader loads the resolved thumbnail URL at the given size, with ml_image_no_image as the fallback. If the path ends in ".mp4", the cached jpg frame comes from CacheManager. Other files are getting the same kind of API tidy-up at the same time, such as isNotFastClick becoming isThrottleIntervalPassed and the FileHelper delete calls. So the static getDownloadHosts lookup is probably going away in favour of a call on FileUploadService.getInstance().

I'll switch the condition to FileUploadService.getInstance().isResourceExpired(NetUtils.resolveUrl(path)) and keep both branches as they are. That name doesn't clearly match the comment about known download hosts. I still need to check what it returns for host URLs, plain URLs and local mp4 paths, because the mp4 branch only runs when the first check is false. A test should check both cases. A path the check accepts should load the resolved thumbnail URL. A local mp4 path should load its cached frame.